The album list adapter does not build against the real Glide, Kotlin stdlib and AndroidX view-binding libraries. Its imports point at package names that do not exist, and it sets unclearly named internal fields on Glide's request builder instead of using the public API. It is also untyped, so items and bindings are plain Objects. The cover image is read from the first item's compressed-size string rather than its album-art location, so covers are wrong or missing. The adapter should compile cleanly, be typed to albums and their row binding, and load each album's real art.

Right now FolderAdapter extends a raw BaseListAdapter and returns a bare ViewBinding from createBinding. It imports Function1, Intrinsics, Unit, RequestOptions and ViewBindings from short package names that match nothing on the real classpath. To build the cover request it calls asDrawable(), writes the Uri into a field called L, sets a flag N to true, and attaches the listener through a method called y. What these names stand for is unclear, and none of them is part of Glide's public API. The Uri comes from parsing album.videos.get(0).sizeCompressed, which, going by its name, is a size value and not an image location. That is probably why the covers fail.

The sibling adapters (PremiumAdapter, SelectedMediaAdapter, ProductAdapter) are moving to the same shape. They import from kotlin.* and androidx.viewbinding, SelectedMediaAdapter also from com.bumptech.glide.request, and they extend BaseListAdapter with an item type and a binding type. I'll do the same here: BaseListAdapter<AudioAlbum, AlbumItemBinding>, with createBinding returning AlbumItemBinding. For the request I'll call asDrawable().load(uri) and listener(...), keep the RequestBuilder<Drawable> typed, and leave the 200x200 override and the into(albumCover) target as they are. I'm not keeping the direct field writes. They depend on internals and would break quietly whenever the library changes. The public load() sets the model and marks it as set anyway.

The cover source becomes the first item's artUri. The album model probably needs to carry that field, so I need to check that AudioAlbum's items have it and that the code filling the list actually sets it. The existing check means empty albums still skip loading. I should also look at what happens when artUri is null, because Uri.parse does not accept null. The AlbumImageListener keeps receiving the binding exactly as before.

A test should confirm a few things. The class compiles against the real libraries. Binding a non-empty album requests that album's first item's art Uri at 200x200 into albumCover with the listener attached. Binding an empty album loads nothing. Selection and click behaviour should stay unchanged.